The swipe-to-refresh handling in CallObserver still uses the per-screen generated view-binding classes for the contact list, create-group and group-members screens. Those fragments now expose their `binding` and `grpMemberBinding` fields as shared base binding types, so the observer's local variable declarations no longer match and the module breaks. The refresh handling should compile against the bindings the fragments now expose, with the spinner-stopping behaviour left exactly as it is.

In the refresh branches, CallObserver triggers a presence refresh, reads the fragment's binding into a local variable, and if it is not null calls `refreshLayout.setRefreshing(false)` and breaks. In the group-members branch it also calls `getGroupMembersVm().refresh()` first, and the create-group branch only acts when its `refreshPresenceUseCase` is non-null. The locals are typed `ContactListBinding`, `CreateGroupBinding` and `GroupMembersBinding`. My understanding is that the fragments now declare their fields as the shared bindings under `app.ui.binding`: `SwipeRecyclerBaseBinding` for the contact list, `SettingsBaseBinding` for create-group, and `SwipeRecyclerTextBaseBinding` for group members. I still need to confirm that against each fragment. If it holds, the old local types will not accept those values.

The smallest fix is to retype the three locals to the matching base bindings and swap the three `app.databinding` imports for the new ones. I could cast, or drop the locals and chain through the fields directly. A cast would fail at runtime and gains nothing. Keeping the locals keeps the null check, which matters because a binding is probably cleared when its view is destroyed. Each base type has to expose a `refreshLayout` that has `setRefreshing`, and I need to check this for `SettingsBaseBinding` in particular, since its name does not suggest a swipe layout. The existing `SwipeRecyclerHostBinding` import stays.

There is little new logic to test. A test should pin down that swiping on each of the three screens calls the right presence refresh with the right `UiRequestReason` and then stops the spinner. It should also check that a null binding skips the `setRefreshing` call without throwing.